The generated per-tree scoring classes each store the whole decision expression in a local `pred` and then return it on the next line. The variable adds nothing. The wanted result is for each `score0` to return its tree expression directly, so these many generated files are shorter and read more uniformly. Every returned value must stay exactly as it is.

Right now `score0` in model_3_gbm_101_20191231_132640_Tree_44_class_3 evaluates one nested ternary over `data` and assigns it to `double pred`. The next statement is `return pred`. So the local is only a pass-through. Each leaf is a float literal and gets widened to double either way, whether through the assignment or through the return, so the type of the result does not change. The fix is to write `return` in front of the expression itself and drop the trailing return. I keep all branch conditions, thresholds and NaN handling exactly as they are, because the aim is purely cosmetic. The comment "Returns one leaf value unchanged." sits after the expression, and it still describes the result correctly.

The same rewrite has to go into the sibling tree classes for classes 0–4 across trees 3, 4, 40, 44 and 48, and probably more that follow this pattern. A test should confirm that, for sample inputs including NaN in data[11] and data[1], each `score0` returns the same doubles as before.